The renderer view is hard to read and review because its overridden callbacks use placeholder parameter names (i, i2, i3, z and similar) instead of names that say what each value is. The layout, measure, surface-texture, frame-resolution and frozen callbacks all have this problem. The stats callback is worse: its parameters carry names that seem to mislabel what the values mean. Please give every parameter a descriptive name that matches what the caller passes, so the rotation and aspect-ratio logic can be checked by eye. Runtime behaviour must not change.

Right now the class overrides several framework and renderer callbacks, and each one takes positional names. onLayout gets z, i, i2, i3, i4 and computes the aspect ratio as (i3 - i) over (i4 - i2). The reader has to remember that these are left, top, right and bottom before the formula makes sense. onMeasure passes i and i2 to layoutMeasure.measure along with the frame size. The surface-texture callbacks forward i and i2 straight to eglRenderer. The code works, but every use means mapping a number back to the Android signature.

onFrameResolutionChanged needs this most. It takes i, i2, i3, keeps i5 as the width when i3 is 0 or 180 and i2 otherwise, and assigns i4 the other dimension. The comment says width and height swap at 90 or 270 degrees. Checking that the code matches the comment is tedious with these names. Once the parameters are videoWidth, videoHeight and rotation, and the locals are layoutWidth and layoutHeight, the swap reads directly. TextureSizeUpdater then visibly gets the layout width first and the layout height second. I will keep the existing control flow, a ternary for one value and an if/else for the other. Merging them would be tidier, but this pass is only meant to rename, and a renaming-only change is easy to review as behaviour-neutral.

The remaining callbacks are simple. For onLayout I use changed, left, top, right and bottom, which matches the View contract. For onMeasure I use widthSpec and heightSpec, since these are packed measure specs rather than pixel sizes. Calling them width and height would suggest otherwise. Both surface-texture callbacks get width and height, and the log message builds its text from those names, so the logged output stays the same. onFrozenUpdated gets frozen.

onStats is the one where the current names are actively misleading rather than just opaque. It is labelled width, height, kbps, fps, latt, but fps sits on a long and kbps on a float, which does not fit. The names I intend are downloadBandwidthKbps, networkRttMs, fps, decodedFrameCount and droppedFrameCount. These put fps on the float and the counts on the longs, which fits the types better. I still need to check the listener interface that declares onStats, and the code that calls it, to confirm this order of meanings. The method body is empty, so a wrong name costs no behaviour, but it would mislead the next reader.

Nothing else has to change. Java parameter names are not part of the override signature, so the interfaces and all callers are unaffected. The edge cases stay exactly as they are. A zero height in onLayout still produces an infinite or NaN ratio instead of an exception. The frame size is still 0x0 in onMeasure until the first resolution update arrives. The main-thread check before running or posting the updater is untouched. A rotation value outside 0, 90, 180 and 270 still falls into the swapped branch, as it does now.

Since behaviour does not change, no new test is strictly needed. If coverage is added, the most useful test pins down onFrameResolutionChanged. It should show that 1280x720 at rotation 0 or 180 gives a 1280x720 layout, and that 90 or 270 gives 720x1280. It should also check that the event listener receives the original arguments unchanged, and that onLayout still reports right minus left over bottom minus top.